EdgeSnapSpec is supposed to act as a Compose bring-into-view spec, but it implements an interface with an unclear name, s.d_2. Its methods a and b say nothing about their purpose. Its animation choice also depends on an opaque flag, c.L_2.a_3. It should be readable and plug into Compose's real scrolling contract. Scrolling should snap instantly when system animations are turned off.

EdgeSnapSpec currently implements s.d_2 through two methods. One is a(desiredDelta, totalSize, containerSize), which works out a scroll distance from threshold and snapToEdge. The other is b(), which returns p.a0_2(0) when c.L_2.a_3 is set and otherwise calls p.d_2.r(120, 0, p.z_2.a, 2). These names hide what is going on. The second method reads like a choice between an instant snap and a 120 ms tween with some easing. I can't tell what the flag means from here. I plan to implement androidx.compose.foundation.gestures.BringIntoViewSpec directly. I'll rename a to calculateScrollDistance, keeping its body and parameter order as they are. I'll rename b to getScrollAnimationSpec, returning AnimationSpec<Float>.

For the spec itself I'll base the condition on ValueAnimator.areAnimatorsEnabled(), so turning off system animations gives SnapSpec(0). Otherwise it is tween(120, 0, FastOutSlowInEasing). I'm inferring that p.z_2.a is that easing, and I'm not keeping the old flag. A short comment will record the intent. Whatever constructs EdgeSnapSpec, or consumes it as s.d_2, probably needs updating, and I still need to check those sites. A test should confirm that the scroll distance is unchanged for inputs both inside and outside the container. It should also confirm that the spec is a snap when animators are disabled and a 120 ms tween when they are enabled.